When the public-test editor is opened for one event and a saved draft of the same template exists from a different event, loading the draft replaces the event the editor was opened for with the draft's old event. Saving then files the draft under the wrong event. The event the screen was opened for should be kept. The draft's event should be used only when no event was given.

In PublicTestIssuanceEditIndexActivity, restoring a cached draft copies the model name, title, modelId and activityId from the draft into the screen. activityId is always overwritten with templatel.getActivityId(). Suppose the user opens the editor for event 801 with templatelId 1, and a draft stored under the "templatelId_1" key still carries activityId 802. The screen quietly switches to 802, and the next save writes 802 back. The cause is that the draft cache key depends only on the template, so a draft can outlive the event it was written for.

I want the activityId from the launching intent to take priority. The draft should fill it in only when it is null, which still covers opening the editor from a path that passes no event. I'll keep restoring modelId and templatelId from the draft. templatelId is replaced by the draft's own id, which was saved under the same key, so it matches anyway. I'll guard with a null check rather than also treating an empty string as missing. Whether any caller passes an empty activityId still needs a look. The test in OldRulesTest should seed a draft with activityId "802" and open the editor with "801". It then triggers the left menu action and confirms the dialog, and asserts that the cached draft now holds "801".